The column-management methods of DefaultModel lose track of the tree column. Inserting or removing a column before the tree column leaves the tree index pointing at the wrong column. Adding a column with a duplicate key throws, but only after the tree-column flag has already moved. Replacing a column while keeping its key probably fails the duplicate check against itself. Clearing the tree column leaves that column's class as null instead of the default. The tree column should stay correct through every column edit, and a failed edit should leave the model unchanged.

Right now addColumn, setColumn and insertColumn each change the tree flag before they build the new ColumnInfo. When the new class is TreeCellHandler, the previous tree column's class is reset to DEFAULT_CLASS and treeColumn is reassigned. Only after that does the method construct the ColumnInfo, which throws on a duplicate key. The existing comment in addColumn says this outright. So a rejected column still strips the flag from the old tree column. The fix that follows from this is to build the ColumnInfo first, so any validation failure happens before any state changes. I do that in all three methods rather than wrapping the mutation in a rollback, because construction is the only step that can fail on a duplicate key.

setColumn needs more care. I take it that the ColumnInfo constructor checks the new key against the existing columns, since that is the duplicate check the comments describe. If so, replacing a column with the same key it already has would clash with the very column being replaced. My plan is to fetch the old entry, clear its key for the moment, construct the new one, and restore the key in a finally block, so a throw still leaves the old entry intact. Fetching the old entry first also means an out-of-range index fails before anything is touched. I still need to check that the constructor only scans the list and does not register keys somewhere else. If it does, nulling the field would not be enough.

The index bookkeeping is simply wrong in two places. insertColumn moves treeColumn only when the inserted column is itself the tree column. A plain column inserted at or before treeColumn pushes the tree column right, so treeColumn must go up by one when columnIndex is less than or equal to it. The condition must skip the case where the inserted column is the tree, and it must not fire when treeColumn is -1. removeColumn clears treeColumn when the tree column itself is removed, but it leaves it stale when an earlier column goes. After the removal I decrement when column is less than treeColumn. Because the equal case has already set treeColumn to -1, that comparison cannot wrongly fire for it.

The method that clears the tree column currently sets that column's class to null, so getColumnClass can then hand callers null. Elsewhere in the class, a column that loses the tree flag falls back to DEFAULT_CLASS, and this method should do the same. The stale comments describing the old behaviour have to be rewritten to match the new behaviour.

Tests should pin down several cases. Adding a duplicate-keyed tree column must throw and leave treeColumn and the old tree column's class unchanged. setColumn must accept the column's own key and still reject another column's key, keeping the old key in place after the failure. Inserting a plain column before, at and after the tree index should give the expected treeColumn each time. Removing columns before, at and after the tree index should do the same. After the tree column is cleared, getColumnClass for that column must return DEFAULT_CLASS.